The analyzes tab container no longer fits the updated shared APIs it depends on. Reading a tab's category still uses a plain cast of the tab's tag, and the failure log still uses the old error logging call. The fragment should work with the current tab tag accessor and class-aware logging so it builds and behaves as before.

Today selectCurrentTab casts each item's tag to AnalyzesCategory to find the stored selectedCategory. The index is -1 when there is no match, and then the selection falls back to tab 0. The tab-selection handler reads the category with a nullable cast. A null or unknown category reaches the else branch, which calls CCLogger.error and leaves the content alone. Related code is moving to typed accessors and class-aware logger variants: warnWithClass, errorWithClass and debugWithClass appear alongside. So I switch both tag reads to the generic getTag, keeping the nullable type argument where null has to flow into the else branch, and I switch the log call to errorWithClass with the same arguments.

The behaviour should stay the same, but I still need to check how getTag handles a tag of the wrong type, whether it throws like the cast or returns null. A test should pin down three things: the fallback to the first tab when the stored category is missing, the null-tag path logging without changing content, and a normal category selection.